The evaluation detail screen crashes when a judge entry arrives with no evaluation detail names at all, not even an empty list. It should treat a missing list the same as an empty one and show an empty mistake summary.

In EvaluationDatailActivity, the summary string is built from the first judge entry. The code calls getEvalDetailName().size() before it does anything else. When the list holds names, each one gets a two-space prefix. An empty list leaves summaryMistake as "". A null list is not handled, though. The size() call throws a NullPointerException, so the screen fails on data where the backend probably left the field out.

I am adding a null check in front of the size check in the same condition. The short-circuit && means a null list skips the loop, and summaryMistake stays "". I am also updating the comment so it says "empty or missing". I could have replaced null with an empty list further up, but that touches the data bean and other callers that I have not checked. A check at this spot is enough. getJudge() or get(0) being null or empty is a separate case, and I am leaving it as it is. A test should give a null list and expect "". It should also confirm that ["A","B"] still gives "  A  B".